The session screen's setup code still wraps two `findViewById` lookups in explicit casts, to `ImageView` and `AutoCompleteTextView`. These casts are redundant, and the IDE and lint flag them as warnings. The code should drop the noise and match the cast-free lookups around it, with behavior unchanged.

In the view setup of `SessionActivity`, most lookups already assign `findViewById` results directly, such as `thisWeekButton`, `sessionCountText` and `searchButton`. Two still cast: the local `search` image view for `R.id.searchicon_visibility`, and the `autoCompleteText` field for `R.id.autocompletetextview`. `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. The other lookups in this class already rely on that inference, which suggests the project's compile SDK supports it.

I'll remove just those two casts and leave the declared types as they are, so the inferred types stay `ImageView` and `AutoCompleteTextView`. Nothing else needs to change, and there's no runtime difference: a mismatched layout would still throw a `ClassCastException` at the assignment. While I'm here, I'm leaving the double space in the `searchButton` line alone. No new test is needed. The existing build, and opening the session screen so the search icon and autocomplete field appear, should be enough.